The two coupon-selection fragments, the adapter-based one and the list-based one, use misleading local names. The loops over `Configure.usedCouponsByShop.keySet()` call each key `couponId`, but each key is a shop cart entry, not a coupon or an id. The coupon code read from the clicked item is stored in `conpouId`, which is misspelled and really holds a code. Anyone reading or changing the already-used checks has to work out what each name actually refers to. The names should describe what the variables hold, and behaviour should stay exactly as it is.

Both fragments walk `Configure.usedCouponsByShop` in three places. In `onCreate` they collect every non-null coupon's code into `usedCodes`. When arguments are read, they find the entry whose business id matches the incoming `shopCartData` and take its `getmPrice()` as `totalMoney`. In the item click handler they compare the clicked coupon's code against the coupon stored for each shop, then open the cancel dialog, show the "already used" toast, or fall through to the checks below. The keys of that map are `ShopCartBean.ShopCartData` objects, yet the first two loops name the key `couponId`. The click handler's loop already calls the same key `cartData`, so the naming is inconsistent even within one file.

The clicked value, `mList.get(position).getCode()` in one fragment and `userCoupon.getData().get(position).getCode()` in the other, is held in `conpouId`. That name is misspelled and also wrong in kind, since it is a code. The comparisons then read as "id equals code", which invites someone to wonder whether the wrong getter is being used.

I'll rename the loop variable to `cartData` everywhere. It matches the name already used in the click handler and says what the object is. The clicked value becomes `couponCode`. I considered a more descriptive name like `shopEntry` for the key, but reusing the existing `cartData` keeps one name for one concept across the file. It is also already proven not to clash, because the click handler's loop uses it alongside the `shopCartData` field. In `onCreate` and the argument-reading loop, the new name also doesn't collide with the field `shopCartData` or with anything else in those scopes. Even so, I'll check that no other local named `cartData` shares those scopes.

This is purely a rename. Every getter, condition, toast text and return path stays identical, and the comment about the last matching entry setting `totalMoney` remains accurate. I'm not touching the repeated `get(cartData)` lookups or the `Log.d` call. The list-based fragment has exactly the same three spots, so it gets the same renames to keep the two readable side by side. The inner anonymous classes capture `cartData` as final in the click loop, and that stays as it is.

No new behaviour means tests only need to confirm nothing changed. Both fragments should compile. Selecting a coupon already held by the same shop should still offer cancellation. One held by another shop should still show the toast. `totalMoney` should still come from the matching entry's price.